The message service API has been reworked. Listing a folder and searching it are now separate calls. Message IDs travel as numbers rather than strings. Bulk move, delete and action calls take request bodies. A delete needs to know which folder the message is in. Folder counts now report inbox and trash instead of unread and deleted. The messages view model still talks to the old API, so it no longer builds and would misbehave if it did. It needs to match the new service. Users should also be able to pick how many messages a page shows, and the view model's collaborators and page state should be reachable from tests.

Today `loadMessages` and the search path both call `getPagedMessages`. Each passes the folder, a search field, a search value, a page number and `pageSize`. `loadMessages` has a special case: in the "Sent" folder it forces the search field to "FromUser" whatever `searchField` holds, and it still sends `searchValue`. IDs are stringified everywhere. `getMessage` gets `messID.toString()` and `userId.toString()`, and the bulk calls map their ID lists through `toString()`. `deleteMessage` sends only the ID. Sending goes through `sendMessage`. All of these signatures change in the reworked service, so the view model has to follow.

The cleanest approach is to let each path call the endpoint that matches its intent. `loadMessages` becomes a plain `getMessages(folder, page, pageSize)`. The search routine calls `searchMessages` with field, value, page and page size. The "Sent" special case goes away along with the search arguments on the plain list. I keep the folder comment but drop the note that "Sent" changes how loading searches, since that is no longer true. One behaviour shift I want to be deliberate about: a plain reload no longer applies `searchValue` at all. If a caller relied on `loadMessages` to keep a filter, it now has to call the search routine instead. I should check the screens that reload after paging or deleting.

For IDs, I pass `messID` and `userId` straight through rather than converting them. The bulk operations wrap their arguments in `BulkMoveRequest`, `BulkDeleteRequest` and `BulkActionRequest`. The alternative is to keep loose parameters and build the body inside the service. Request objects match how `MoveMessageRequest` is already imported and used, and they keep the wire shape in one model. The existing promise still holds: IDs go in the order given, and an empty list passes through unchanged. `deleteMessage` now also sends `_folder.value`, presumably so the server can tell a move to trash from a permanent delete. That makes the stored folder matter at delete time. Since `setFolder` only stores the value, a stale folder would send the wrong one. `sendMessage` becomes `composeMessage`.

The initial `FolderCounts` switches to `inbox`, `trash`, `saved` and `sent`, all starting at zero, to match the renamed model. Anything that reads `unread` or `deleted` from it elsewhere needs updating. For page size I add a getter and a setter. The setter stores the size, resets `_currentPage` to 1 and calls `loadMessages`, because staying on page 7 of a list whose page count just changed makes little sense. One edge: if the user is mid-search, changing the size reloads the unfiltered list rather than re-running the search. I'm accepting that for now.

For testability I widen `messageService`, `_currentPage` and `_folder` from private to internal. Tests in the module can then seed page and folder state and check the service they injected, without making these public API. The same widening is happening in the other view models. The user-list loader here gets renamed to `getUserList_2` while the payroll one moves to `getUserList`. The reason for that swap is unclear to me, so I need to find and update every caller of the messages version. I also tidy its `launch` brace onto one line.

Tests should pin down several things. `loadMessages` should call `getMessages` with the current folder, page and page size, and "Sent" should no longer force any field. Search should forward field and value unchanged. The page-size setter should reset the page to 1 and reload with the new size. `deleteMessage` should carry the current folder. Each bulk request should preserve ID order and accept an empty list. `onSuccess` should fire only when the result reports success.